The emoji registry's load state never moves past loading, even after the emoji font finishes loading or fails. Code that checks the registry, such as text fields applying emoji spans, cannot tell the font is ready. The registry should track the actual outcome of the font load, success or failure.

Today EmojiRegistry holds a loadState behind a ReentrantReadWriteLock and exposes LOADING and LOADED constants, with a getter that reads the state under the read lock. Nothing in this class moves the state forward when the font load completes, so it stays at its initial value unless something outside writes it. The font loader already reports completion through a LoadListener with onLoaded(byte[]) and onFailed(Throwable). The simplest fix is to have the registry itself implement that listener, so the singleton from get() can be passed straight to the loader. A separate adapter object is the alternative, but it would just forward to the same state.

A failed load needs its own state, distinct from both LOADING and LOADED, so I add FAILED. Readers can then stop waiting without treating the font as usable. The write goes through the write lock so it pairs with the existing read-locked getter. Whether the waiting InitCallbacks should be notified here still needs a look. The test should run the loader with EmojiRegistry.get() as the listener, then check that an emoji typed into an edit text picks up its span after the holder is toggled off and on again.